The MainActivityViewModel is harder to read than it needs to be. The live data holding favorite pages is declared with the fully qualified java.util.ArrayList type, which is noisy next to Kotlin's own ArrayList alias. The local variable in removeBookFromFavorites is named bookNext, which misleads readers because it holds the whole saved favorite books set, not a next book. Clean these up without changing behaviour.

This is a readability pass, and nothing should change at runtime. The favoritePagesOfDeviceFile field, its MutableLiveData initializer, and the getFavoritePagesOfDeviceFile getter all spell out java.util.ArrayList. In Kotlin, ArrayList is a typealias for java.util.ArrayList, so writing plain ArrayList gives exactly the same type. Callers that observe or post to this live data keep compiling unchanged, though a quick search is worth doing in case anything relies on the explicit spelling. I'm changing the field, the initializer and the getter together so the declared type and the returned type still match.

In removeBookFromFavorites, the value read from sharedPreferencesManager under FavoriteKeys.BOOKS_KEY is the stored set of favorite book paths, so savedBooksSet describes it and bookNext doesn't. I'm only renaming it. The null check, the remove of storedFilePath, writing null first and then writing the mutated set back all stay the same. That double write exists, per the doc comment, so the store sees a change even when the same set instance comes back, and I want to leave that alone. No other files need edits. Existing tests of favorite removal should pass as they are. If coverage is missing, a useful test would check that after the function runs the stored books set no longer contains the path and still holds the other entries.